Pages that have no content of their own, such as the winnings and bank-details pages, each copy the same setup code. It hides the balance and shows an empty-state message. Each page should only have to say which message to show, so the pages stay consistent and easy to add.

Today WinningActivity overrides onCreate. It hides tvBalance through contentView, sets tvEmptySubtitle inside emptyTransactionsContainer to R.string.winning_empty, and makes that container visible. UserBankActivity repeats the same block with R.string.bank_details_empty. The only thing that differs between them is the string resource. So I want PageActivity to own the behaviour and each page to declare its text through an overridable method that defaults to 0, meaning no empty state. PageActivity already looks up emptyTransactionsContainer from the inflated page and calls applyToolbarStyle. Running the empty-state logic right after that keeps it in one place and means subclasses no longer need onCreate or the Bundle/View/TextView imports.

A few edge cases matter. The base lookup of emptyTransactionsContainer is nullable-guarded, but the new block assumes tvBalance and the container both exist. That holds only for layouts like activity_page_template_wallet, so other pages that opt in need checking. Pages returning 0 must be left untouched. A test should confirm that WinningActivity shows the winning_empty text and hides the balance, and that a default page is unchanged.